When consents are submitted, the chain that saves them and then reloads them to refresh the cache is built on a project-local `CompletableThenObservable` operator. The sequencing should use RxJava's own completable-then-observable behavior, so the save-then-reload order is dependable and the presenter reads like standard RxJava. The same applies in the other places that chain operators by hand.

In ConsentPresenterImpl the submit path builds `submitThenRefresh` by wrapping `submitConsents` and `refreshedConsents` in `new CompletableThenObservable(...)` under `RxJavaPlugins.onAssembly`. It then applies `ObservableSubscribeOn` with an io `TaskScheduler`. The comment says the aim is to run the submit first and then reload from the saved state. That is just RxJava's andThen. I would rather not keep an in-project class for it, because it is unclear what that class guarantees about order, errors and disposal. RxJava's `io.reactivex.internal.operators.mixed.CompletableAndThenObservable` takes the same two arguments, so I swap it in with an import and leave the null checks and the subscribeOn wiring around it alone.

Rewriting to `submitConsents.andThen(refreshedConsents)` would be neater. But the rest of this chain constructs operators directly, so I keep that style to limit scope. RulesEngine gets the same swap. DataMarshaller and the registration presenter get the matching moves to the completable subscribeOn/observeOn and `ObservableUnsubscribeOn`. A test should pin down three things: refreshed consents are not subscribed until the submit completes, a submit error reaches the subscriber without a reload, and disposing cancels whichever stage is running.